The media helper runs ffprobe to read stream info and ffmpeg to grab a frame, but it never waits for those processes to end or closes their pipes. Under steady use this leaks file handles and leaves child processes behind. Also, a failed frame extraction only prints the error and returns as if it worked. The helper should clean up each external process fully and report a failed extraction to the caller as an IOException.

Right now both methods start a process with Runtime.exec, read stdout and stderr into buffers, and return. The probe method throws an IOException carrying the stderr text in one failure path, and the frame method just prints stderr with System.out.println. Neither calls waitFor, so the exit status is never collected. Neither closes the process's input, output or error streams, and neither calls destroy. Each call therefore leaves three pipe descriptors open until the Process object is garbage collected. The frame method also swallows ffmpeg failures, because nothing checks the exit code.

I plan to wrap each body in try/finally. The finally block calls a small release helper that closes all three streams, ignoring close errors, and then calls destroy, so cleanup runs on every path, including the early throw in the probe method. A waitFor helper turns InterruptedException into an IOException and sets the interrupt flag again, so the methods keep their existing throws IOException signature. For the frame method I keep the stderr text in a local variable and throw it when the exit code is nonzero. The probe method only waits and keeps its current return behavior. Tests should check that a bad input file makes the frame method throw, and that repeated calls do not grow the count of open descriptors.